The null checks and equality comparisons in our Rx callback classes, such as the child-id filter in BatchIdsByChild, go through short helpers in j.z.c.i whose names say nothing. Switch them to Kotlin's standard Intrinsics calls so readers can tell what each check does, keeping behaviour the same.

BatchIdsByChild.apply takes the captured childId and the incoming list and asserts both are non-null with j.z.c.i.e. It then keeps the LiveCourseMapping items whose getChildId matches, using j.z.c.i.a. The call sites suggest e is a parameter null check and a is a null-safe equality, but the single-letter names hide that. The existing comment already says null child ids must not match. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and, as far as I can tell, keep the same semantics. A local helper with a readable name would work too, but it would be one more piece of code to maintain, so the standard runtime calls are the better choice. I keep the label strings "$childId" and "it" unchanged so failure messages stay the same.

The same pattern appears across many callbacks, including PaymentVerifyHandler, ActiveChildSelector, MarkActiveChild and ContentFavoriteToggle, and the j.z.c.i.d expression-value check maps to checkNotNullExpressionValue. All of them move together. A test should confirm that a null childId or list still throws, that a mapping with a null child id is excluded, and that matching mappings keep their order.